Pre-authorising a fill by reading a customer's RFID sticker at the pump does nothing in normal builds. The pre-auth request only reaches the server when debug mode is on, so the customer's wallet never holds the fill. The request should always go out after pump, nozzle and T-PIN are entered.

In the background work of FragmentRead, the call to `sh.makeServiceCall(getActivity(), URL, 1)` only runs when `Log.debugMode` equals "true". Otherwise `jsonStr` is probably left null, so the `jsonStr != null` branch is skipped and the request is never sent. That looks like a leftover debugging guard, not a real feature switch, so I will drop the condition and always make the call. I won't move the check elsewhere. The existing null check still covers a failed or empty response, and the HTML-page-as-server-error handling after it stays as it is. The fragment also keeps a `context` field that nothing appears to assign, so I will set it from `getActivity()` in `onCreateView`. That way any later use of it is not null. Its uses still need checking.

The test should run the whole flow: open SET TAG WRITER from the drawer with a paired reader and a tag card in the field. It then enters the pump, nozzle and the customer's T-PIN. It should assert that the server got the session key and the sticker pre-auth, and that the customer's wallet balance shows the hold. It must pass with debug mode off.